The photo size picker in settings does not build as it stands, because it reads its label from a camera-helper array that no longer exists under that name. Choosing a size should still save the chosen index and show the matching label, such as "Large", "Medium" or "Small".

The click listener in the settings dialog saves the tapped list position as the photo size index through PrefUtils.setPhotoSizeIndex. It then sets sizeValueText from CameraUtils.photoSizeLabels[position] and dismisses the dialog. CameraUtils now has a single public constant, PHOTO_SIZES, holding "Large", "Medium" and "Small", and PrefUtils documents the stored index as pointing into that array. So the old field reference no longer resolves. I point the label lookup at PHOTO_SIZES and update the comment to match, rather than adding a second array with the old name that could drift from the first.

The comment's warning still holds. The dialog's list order must match PHOTO_SIZES, or the saved index and the shown label disagree, and a position beyond the array's three entries would throw. The list adapter probably also needs checking to confirm it is built from the same array. A test should choose each position and check two things: the stored index equals that position, and the text shown equals PHOTO_SIZES at that position.